The activity's getter for the logged-in channel user id is called getUserId_2, which says nothing about what it returns. It should get a name that makes clear it is the login user id. Then the login handler, the pay handler and the channel tests read clearly and stay in step with each other.

Today Ixbetro_YiJieSDKActivity exposes its stored userId through getUserId_2. The "_2" suffix is unclear and hides what the value is: the channel user id from the current login. The login handler compares it against the incoming channel user id to detect an account switch, and the pay handler sends it as the "userId" order parameter. I'm renaming it to getLoginUserId. I'm not adding a second accessor, because two names for one field would invite drift. A plain rename keeps behaviour identical.

Every caller has to move together. That covers the two comparisons in YiJieSDKLoginHandler, the order parameter in YiJieSDKPayHandler, and the two assertions in ChannelTest. Other callers still need a search. In the tests, the assertions keep their meaning. After logging in to server "1" the id is "10001", with identity "1_10001". After changeAccount both the login user id and the identity id are null.